ConfigRepository does not build against RxJava 3 or its own DataStore interface. Several reactive chains call short methods with unclear names (j, i, o, u) and build an unclear zf.n2_2 type instead of using the standard operators. Two overrides use names that DataStore does not declare. Separately, when region monitoring limits are copied into the stored monitoring config, many values land in the wrong fields, so settings such as bursting flags and geohash length come out wrong. The class should compile, honour its interface, keep the documented ordering of its streams, and carry every limit into its matching field.

The class implements DataStore and builds its work from RxJava 3 types, but several calls do not resolve. buildFetch ends in `.j(...)` with a JourneyDispatcher. The merge step uses `Completable.o(sources1)`. The config-hash path calls `.i(...)` on the queried Single. getTags and the state stream return `new zf.n2_2(2, mapped, updates)`. The constructor ends its fallback chain with `.u()`. On top of that, syncIfChanged and restore are marked @Override under names the interface probably does not declare. I still need to check DataStore to confirm that save and flush are the right names.

For each call I choose the operator that matches both the types and the comments beside it. The JourneyDispatcher sits after a doOnComplete hook, so it belongs on the error side, and doOnError fits. The array of three Completables is described as the "merged steps", so Completable.mergeArray is right. I do not use concatArray: nothing says the location wait, the transit-node update and updateConfig depend on each other. For the hash path the comment says the stored config is handed on together with configHash, and flush already uses flatMapCompletable on the same kind of query, so I use that here too. For the two streams the comments say the mapped stored state comes first and the subject values follow. Completable.andThen with a Publisher gives exactly that and returns a Flowable, which matches what both methods return. The constructor only needs the refresh to run and then be forgotten, so subscribe() is enough.

Renaming the overrides to save and flush means any caller that still uses syncIfChanged or restore has to be updated. I need to search for those callers. The interface's declared signatures decide this, not my taste in names.

The limits mapping is the real behaviour bug. The MonitoringConfig3 constructor takes its arguments by position, and the current call is misaligned. Geohash length sits where max connected regions belongs. User-place monitoring fills the journey-intent monitor slot. Max connected and max user-place regions take the two bursting flags' places. Beacon regions stands in for the maximum checked-in active interval, the hide-foreground-notification flag sits in the user-place monitoring slot, and the maximum checked-in active interval takes the last slot, which belongs to that flag. I am putting each getter in its matching slot. That fills getJourneyIntentLocationMonitor, getForegroundBurstingEnabled and getCheckedInBurstingEnabled, and drops getRegionGeohashLength, getMaxUserPlaceRegions and getBeaconRegions, which have no slot. Neighbouring parameters share types, so the compiler says nothing, which is exactly how this went unnoticed.

The profile step currently calls updateTransitNodes with getTransitNodesModified. The method the profile source provides for that value is deleteById, so that is the call I make. I still need to read what deleteById does to be sure it is the intended effect. The null guards stay as they are: with no sources, both source steps are Completable.complete(). The comment says updateConfig only syncs, without writing, when the limits or monitors are null. ConfigUpdateFunction reaches the update path through the static bridge buildUpdatedConfigFor, so that bridge has to keep working.

Tests should give every limit field a distinct value and assert that each arrives in its own MonitoringConfig3 field. That is the only reliable way to catch a swapped position. getTags should emit the stored tags before any later tagSubject value. The state stream should do the same with stateSubject. The merged step should fail if any of the three sources fails. buildFetch should invoke the dispatcher on error and not on success. Constructing the repository should start the refresh, and should fall back to the DispatchFunction path when the refresh fails.